When creating a proceeding fails for any reason other than the server saying it already exists, the user sees nothing at all. Network failures and other server errors vanish silently. Every failure should produce an error message, so the user knows the save did not go through.

Right now the error callback of createProceeding casts the throwable to HttpException and reads the error body. It posts to onErrorLiveData only when the lowercased body contains "exists". Everything else is dropped. That covers an HTTP error whose body lacks that word, a non-HTTP throwable such as an I/O failure, and a null or missing body. In each case the view gets no signal. The cause is that the single `let` block has only the "exists" branch and no fallback.

I'll keep the existing "exists" check and its Ukrainian message. I'll add an else branch that posts throwable.message, and an elvis fallback on the whole safe-call chain so the non-HTTP and empty-body cases also post throwable.message. This matches how the search view model already reports failures with it.message. throwable.message can be null, so it is probably worth checking how the observer of onErrorLiveData handles a null value. Tests should pin down three things. A body containing "exists" in any case yields the duplicate message. Any other HTTP body yields the exception message. A non-HTTP throwable also yields its message.